The anime details screen is supposed to carry the app's ads, but nothing sets up the ad networks it relies on. Unity Ads (with its placement) and StartApp are never started. No AdMob banner gets placed in the screen's container. The Facebook interstitial, which the settings can switch on and set to show, is never loaded. Until this is fixed, the details screen earns nothing from the networks it is configured for, and the settings flags have no effect. The screen should start these networks with the configured ids, show the banner, and load the interstitial and show it when the settings say so.

This class is a final utility holder of static helpers that take an Activity. One of them builds an Intent carrying the title as EXTRA_TITLE and an "id" extra, then starts the activity. It has no ad code today. The details screen is now growing ad pieces spread across small listener classes: a Facebook native ad listener, a Unity banner listener, and a rewarded-ad load callback that an ad manager creates and passes to RewardedAd.load. So the plain one-shot setup steps need a home. I am keeping them as static helpers that take the Activity, which matches how this class already works. That is simpler than adding another manager object for calls that hold no state.

There are three helpers. The first initializes Unity Ads with test mode off, loads the given placement, and initializes StartApp with its id. The second creates an AdMob AdView of size BANNER with the given unit id, adds it to the supplied ViewGroup, and then requests an ad. The third handles the Facebook interstitial. It returns at once unless enabled is exactly 1. Otherwise it loads the interstitial with an AbstractAdListener and calls show only if show is exactly 1 when onAdLoaded fires. With enabled at 1 and show at anything else, the ad is loaded but never displayed. That follows the flags literally. The listener captures the show parameter, and this works because the parameter is never reassigned.

The details activity still has to be changed to call these helpers with ids taken from its settings and to pass the right container. I need to check those call sites and how the activity reads its settings. Tests should pin down three things. With enabled at 0, no interstitial is created. With enabled at 1 and show at 0, the ad loads but show is not called. The banner helper adds exactly one AdView to the container, with the BANNER size and the given unit id.